In the trade pack test, the wait after scanning the Coffee Mug barcode twice only checks that the weight reads 0.800. That does not prove both scans were counted on the goods card. The test should confirm the packed quantity shows 2 before completing the package, so a wrong count can't slip through.

Right now the "both packed" wait in TradePackJobsTest only checks tv_weight for "0.800". Weight is a derived value. A scan handler that gets the total weight right but never updates the goods card quantity, or updates it late, would still satisfy the condition. The test would then go on to click layout_right and confirm the dialog. If the count lags, the wait can also pass before the second scan has fully landed on screen, and the test becomes timing-dependent. The fix is to make the same wait also require goods_card_tv_num to show "2". The weight check stays alongside it, and I extend the existing condition rather than add a separate wait afterward.

The driver polls until the condition holds, so I need both values to settle before moving on. This pins down that two scans of 6900000000035 give a quantity of exactly 2 as well as the expected weight. The rest of the flow is unchanged, including the completion toast check. A related goods test is also being tightened with an assertFalse on screen text, in the same spirit.